Several fragments in the app set the state of their EmptyLayout with bare integers: 1 for the network error page, 2 for the loading spinner, 3 for the no-data state and 4 for hiding the overlay. Anyone reading the fragments has to remember what each number means, and a wrong digit only shows up as the wrong screen at runtime. These calls should state their intent by name, with the loading, error, no-data and hidden states behaving exactly as they do now.

In this circle fragment the empty layout is set to loading (2) in initView. It is hidden (4) when the weiba list request succeeds. It switches to the error state (1), with the no-network image, both when the response status is not 1 and in onFailure. The same digits appear across the home, course, live and brand-circle fragments, and the live fragment also uses 3 for its no-data case. Nothing in these call sites says what the numbers mean, so the readability problem is the same in every file.

My plan is to use the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I am not adding a local constant in each fragment or an enum. A local constant would repeat the mapping in every file, and an enum would change the setErrorType signature for every caller. I still need to confirm in EmptyLayout that each name holds exactly the value it replaces: 2, 4, 1 and 3. If any value differs, a screen would silently show the wrong state. The other calls, setErrorImag, the toasts, the refresh finishing and the jumpAllQuan resets, stay as they are.

I am updating the sibling fragments in the same pass so no bare digits remain. A project-wide search for setErrorType with a numeric argument should show whether other callers still need converting. Behaviour should not change, so the check is whether each fragment still shows the spinner on entry, hides the overlay on success, and shows the no-network image on failure. In the live fragment, an empty result should also still show the "暂无数据〜" no-data state.